The distribution screens' binding classes compare variable and field ids against bare integers, for example 5 for centerData, 0 for a whole-object change, and 12 and 13 for the withdraw-deposit end and start fields. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them, so that setVariable quietly ignores centerData or property changes stop triggering rebinds. The bindings should keep following the actual ids whenever the bindable set changes.

In the description binding, setVariable accepts a variable only when its id equals 5. setCenterData notifies with 5. onChangeCenterDataDsConfig treats field id 0 as a whole-object change, which sets bit 0x1. It maps 13 to bit 0x4 and 12 to bit 0x8. onChangeCenterData also treats 0 as a whole-object change, setting 0x2. Every one of these numbers is a copy of a value from the generated BR class, so none of them follows a renumbering. When BR changes, the comparisons fail without any error and views go stale.

The fix is to reference the symbols directly: BR.centerData, BR._all, BR.withdrawDepositStart and BR.withdrawDepositEnd, with an import of com.belromex.BR. I could define local constants instead, but that only moves the stale copy somewhere else. Referencing BR ties each comparison to the value the compiler actually assigns. The dirty-flag bits belong to this class, not to BR, so they stay as they are. The comments that quote 5, 12 and 13 will go out of date and probably need rewording too.

The same literal comparisons appear in the distribution center, account change and withdraw bindings. There the ids cover intentAction, the apply-cash-amount fields, canApply and cashAccount. I'll convert those in the same pass so no binding is left on stale numbers. A test should call setVariable with BR.centerData and expect true, and call it with an unrelated id and expect false. It should also fire BR.withdrawDepositStart and BR.withdrawDepositEnd property changes on the config entity and check that each rebinds only the text it controls.